The order-list adapter's convert override spells out com.chad.library.adapter.base.BaseViewHolder in full, while its class header just says BaseViewHolder. Sibling recharge adapters use the same pattern. The override should use the short name so the file reads consistently and is easier to maintain.

In LanroVikPhoneBillRechargeOrderListAdapter, the convert override gives the helper parameter's type as the fully qualified com.chad.library.adapter.base.BaseViewHolder. The class header, which is probably BaseQuickAdapter<PhoneBillRechargeOrderListBean, BaseViewHolder> like its siblings, uses the short name. Writing the same type two ways is noise, and it makes a reader wonder whether two different holder classes are involved. I'll change the parameter type to plain BaseViewHolder. That only works if the file's imports resolve BaseViewHolder to the chad class, so I still need to check the import section. If the short name pointed to some other class, the override signature would stop matching and the build would fail.

I'm not changing anything in the body. The status, copy-account and confirm views are looked up exactly as before, and the wait-status logic stays the same. LanroVikTypeChoiceListAdapter and LanroVikPhoneBillRechargeAdapter get the same tidy-up. In LanroVikLedAdapter, mDatas.get(position) becomes indexing. Nothing new needs a test. A successful compile, with the rows still rendering, shows the override still binds.